The casino road map detail fragment no longer compiles against the current road map view factory. It resolves the factory through a Koin scope accessor and passes the selected item to `DetailView` under a parameter name the factory no longer uses. The screen should build and show the selected road map item again.

Right now `CasinoRoadMapDetailFragment` fills its lazy `viewFactory` by calling `defaultScope.get()`, imported from `org.koin.android.ext.android`. Its `ComposeView` calls `viewFactory.DetailView(item = ...)`, passing `viewModel.localSelectedRoadMapItem`. The factory's composables now use different parameter names. The preview already calls `RoadMapComposableUpdate` with `data` and `dataType` where it used `item` and `tournament`. So the `DetailView` call should pass `roadMapItem` instead of `item`. I'll confirm the exact signature in the factory before editing.

To resolve the factory, I'll use the plain Koin `get` extension with an explicit `CasinoRoadMapViewFactory` type argument. The lazy property stays typed as `CasinoRoadMapViewFactory`, so naming the type keeps the lookup unambiguous. The synchronized lazy wrapper stays the same. I need to check that the Koin module still registers `CasinoRoadMapViewFactory` at the root, because otherwise the lookup only fails at runtime. Other screens are being moved to `handleState(viewstate = ...)` in the same pass. A test, or at least opening the screen, should show that the fragment inflates and renders the selected item.